Several methods in CldBaseLimit store a computed value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere, such as the distance helpers in CldSearchUtils.

Three methods in CldBaseLimit follow the same pattern. The two-argument getImageId assigns the result of the three-argument overload (called with false) to imgid and returns it. getLimitDistance gets the map centre into a new HPWPoint, computes the metre length to in_wPtLimit, casts it to int into dis, and returns dis. The time-restriction method calls rstApi.checkTimeRestrict with in_idx, bInTime and iExtendMinute, stores the result in ret, and returns ret. None of these locals is read again or adds meaning beyond the method name, so they are redundant.

I will inline each expression into its return statement. The casts and the argument order must stay exactly as they are, including the (int) cast on getLengthByMeter and the int casts on the point coordinates, so results do not change. The iExtendMinute branch above the return also stays the same. I am applying the same pattern in CldSearchUtils' distance helpers, where the float cast is kept, and probably in other files too. There is no new logic here. The existing callers are the real check, and a compile plus the current behaviour staying the same is what a test should confirm.